The host chat settings tests in RoomChatHostTest are flaky. After a switch is tapped, the test checks the note text or the other switches right away, before the UI has finished reacting, so it sometimes fails. The tests should pass reliably.

Right now the test taps privilegedChatSwitch and then straight away reads the text of privilegedChatNote, expecting "Only hosts can post in this room" and then "Anyone in the room can post". The slow-mode test works the same way: it taps enableSlowModeSwitch and enableSendingLinkSwitch, then asserts slowMode.isChecked, with no wait between the taps and the checks. driver.tap probably returns once the click is dispatched, while the note update or the switch state change may land a bit later, perhaps after a posted message or a store round trip. So the asserts race the UI.

My fix is to call driver.settle() after each of those taps, so the driver waits for things to go idle before the next assertion or tap. The other choice is a predicate form like settle { note() == ... }, which the file already uses elsewhere. That would tie the wait to the exact text, but a failure would then look like a timeout instead of a clear assertEquals mismatch. A plain settle keeps the assertions readable. The final tap before driver.back() and the tap on "done" already wait further down, so they need no change. The tests should still assert the same strings and states.